The callback that supplies a request signature lives as a separate top-level type, apart from the host provider contract that consumes it. It should belong to the host provider interface so implementers find it there, and test doubles of the provider must keep compiling and behaving the same.

In this test, the fake HostProvider imports the standalone ru.pelraro.network.SignCreator and overrides sign(builder, signCreator) with an empty body. HostProvider now declares SignCreator as a nested interface, so its sign method refers to that nested type. The old top-level type is probably going away. Even if it stayed, it would be a different type. A Kotlin override must match the parameter type exactly, so the current override would fail with "overrides nothing" and leave the abstract member unimplemented.

I could import ru.pelraro.network.HostProvider.SignCreator. I prefer writing HostProvider.SignCreator in the signature and dropping the stale import, which matches the same fix in NetworkCommandTest. It also makes clear where the type lives. Any other HostProvider implementations and callers of sign still need checking for the same reference.

The test's behaviour stays the same. sign is still a no-op, and the avatar URL built by AvatarUrlCreatorImpl from the parsed base still has no signature added. The existing assertions should go on pinning that address.